The task pane's drop-down lists are broken: the UI class and its mouse, popup and renderer helpers no longer agree with each other. Constructors are called with the wrong arguments or are not reachable, and the helpers call accessors on the UI that do not exist, so the panels cannot be built or used. The lists should open their popup, track the hovered item and restore the selection on a stray release, so the task pane panels work again.

Right now DropDownListUI creates ListMouseHandler, ListUiMouseHandler and PopupStateListener with no-argument constructors. The handlers expect an owner UI, and the ListUiMouseHandler constructor is private. The handlers then reach back into the UI through a long set of static accessors such as getFirstList, cancelPanel, hoverPanel, releasePanel and getScrollPane. As far as I can tell, none of these resolve to anything. Every one of them is really asking for the same object, the JList this UI is installed on. The UI also calls getHighlightedIndex on ListPanel, and the renderer is built as new TaskItemRenderer() when it should receive an argument.

I will not add a dozen accessors. I'll add one package-level static, getJList(DropDownListUI), that returns ui.list, and point every handler call at it. Each handler gets the UI it needs, and the ListUiMouseHandler constructor becomes package-visible. For ListMouseHandler and PopupStateListener I'll pass this plus null for the second argument, probably a list that isn't needed here. I'll switch the hover bookkeeping to ListPanel's current index: getCurrentIndex in the UI and setCurrentIndex in the handlers. Calling setSelectedIndex(-1) would clear the real selection rather than the highlight. ListMouseHandler reads and writes ui.pressedIndex directly, so that field has to stay visible within the package.

I need to keep the state conventions intact. PopupStateListener sets the state to 1 while the popup is visible, to -1 on cancel, and to 0 when the popup hides, and a -1 is not overwritten by that 0. After a cancel, the next press only updates the hover highlight, and the next release only resets the state to 0. A release outside the items puts back the index saved at press. A test should open the panels through their commands, find the JList and send synthetic presses and releases. It should check that the current index follows a release on an item and is cleared by one outside the items.